The static helpers in CustomPlaybackOverlayFragment's companion carry single-letter names: n, k, f, e, m, p, h, o, g and j. The same goes for PlaybackController's helper d. Only the doc comments say what each one does. At the call sites in the small dispatcher classes, such as the dialog click listener, the runnable and the function wrappers, a call like m(...) or g(...) says nothing about which dialog choice or action it handles. That makes the live TV guide and recording flows hard to follow and easy to wire wrongly. These helpers should carry descriptive names, with behaviour left exactly as it is.

The companion object of CustomPlaybackOverlayFragment holds a set of @JvmStatic helpers. n hides the title panel, though it returns early while the player is not playWhenReady. k shows it through showOverlay. f handles the program option, where 0 tunes to the selected program's channel. e plays the guide channel at an index. m dismisses the program popup and either confirms a series timer (which == 1) or tunes to the program's channel by calling g. p and h set or cancel the series timer. o reopens the program popup. g dismisses the dialog, hides the guide and stops playback before tuning. j presses back if the fragment is added. Each name tells the reader nothing, so the KDoc above each one is the only guide.

The cost shows up in the dispatchers. OverlayDialogClickListener switches on an id and calls m, p, h, o, or g in its default branch. FragmentActionRunnable calls n, k, or j. FragmentResultFunction calls f or e. Reading those switches, you cannot tell whether case 2 cancels or creates a recording without jumping back to the fragment. The fix I want is to name each function after what its comment already says: hideTitlePanel, showTitlePanel, onProgramOption, onGuideChannelChosen, onProgramPopupChoice, onRecordConfirmed, onCancelRecordingConfirmed, onConfirmDeclined, tuneToChannel and goBack. I'll also rename PlaybackController.d to playNextUp, since it bumps autoPlayed and plays the item from position 0.

I could instead replace the id-switching dispatcher classes with lambdas or method references at each registration site, which the structure invites. That would touch far more code, including wherever those dispatchers are built with their ids, and it would change how the callbacks are created. A rename keeps every call path identical and only makes it readable. I'll keep @JvmStatic, the signatures, the parameter lists and the return types such as Any/Unit exactly as they are. The Java dispatchers depend on them and cast arguments to match.

The callers that need updating are OverlayDialogClickListener, FragmentActionRunnable, FragmentResultFunction and PlaybackControllerInvoker. There is also the internal call in onProgramPopupChoice, which now goes to tuneToChannel. Other references to these names probably exist in files I'll find by searching the project, so a full build is the real check. I'll leave PlaybackController.e and LiveTvGuideFragment.f alone for now. They are outside this set, and renaming them would widen the change.

The edge case I'm watching is the default branches. OverlayDialogClickListener's default sends any unknown id to tuneToChannel. FragmentActionRunnable's default goes to goBack. The renamed targets must land in exactly the same branches, or a mismatched id would now silently do something different. The early return in hideTitlePanel while paused and the which == 1 split in onProgramPopupChoice stay untouched.

A test should pin the dispatch mapping. Each OverlayDialogClickListener id from 0 to 3, plus one outside that range, should reach the intended action. For example, id 1 sets the series timer with true, id 2 sets it with false, and the fallback tunes and stops playback. FragmentActionRunnable ids 0 and 1 should hide and show the title panel, and its default should go back. The playNextUp invoker should increment autoPlayed and play from 0.